When the server answers a user lookup with an error, for example for an unknown user, the app still builds an empty user from that reply and may save it as the signed-in user. A failed request also leaves the loading dialog, and any running pull-to-refresh, on screen. An error reply should count as a failed request. Failures should clear the loading and refresh state.

In HttpManager's parsed path, the "GetUserInfo" case always posts a UserInfo bean under the request's id. When the data is null it falls back to an empty JSONObject. So a reply whose code is not "200" still reaches onNetworkMessage as a user. A screen that stores the user would then probably overwrite a good saved user with a blank one. I'll check the reply's code. When it isn't "200", I'll post ApiConstants.REQUEST_FAILED with the request name and the reply's msg, the same shape other failures probably use, so screens handle it in onFailMessage. I'll also update the requestParsed doc to match.

Screens don't close their loading dialog on failure, so BaseActivity's handler should call hideLoading() and finish a running PtrFrameLayout refresh before onFailMessage. A test should check two things. An error reply must leave the saved user unchanged, which the test can watch through AppPreferences. And with the API server stopped, the loading dialog must close.